VideoPlayerActivity refers to its base class, the fragment transaction type and several support-library calls by short, unclear names (e_2, m, a(), c(), g(), s(), t(), w(), b_2.f()). These do not read as the public AndroidX API, so the activity is hard to follow and likely will not build against the standard AndroidX artifacts. It should use the standard AndroidX names while behaving exactly as it does now. The player fragment still goes into the container under its class-name tag, and the toolbar still shows the custom back arrow that navigates back. The other activities need the same treatment.

Today the activity extends e_2 and implements the two toolbar manager interfaces. In onCreate it builds a PlayerVideoFragment, hands it the intent extras unchanged (possibly null), and starts a transaction with getSupportFragmentManager().a(). It then calls c() with R.id.fragment_container, the fragment and PlayerVideoFragment.class.getName() as tag, and finishes with g(). initToolbar sets the toolbar as the support action bar, calls s(true), t(true), and w() with a drawable from androidx.core.content.b_2.f(this, R.drawable.ic_back_button). The names are unclear and probably match no public AndroidX symbol, so the file cannot be maintained as ordinary AndroidX code.

I'm mapping each name to the public API it most plausibly stands for. e_2 becomes AppCompatActivity, m becomes FragmentTransaction, and a() becomes beginTransaction(). c() with a container id, a fragment and a tag becomes replace(), and g() becomes commit(). On the action bar, s, t and w become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and b_2.f becomes ContextCompat.getDrawable. I'm choosing this over keeping compatibility aliases under the old names, which would hide the same confusion one layer down. MediaPlayerActivity, SubscriptionActivity and LoopsActivity get the same renaming. There b() becomes add(), which supports reading c() here as replace(). Other files probably carry the same names and still need a look. I'll import ContextCompat instead of fully qualifying it inline.

Behaviour should not change. Null extras still become null fragment arguments. The getSupportActionBar() calls are still not null-checked, as before. The navigation listener still calls onBackPressed. A test should launch the activity with and without extras and check three things. First, fragment_container holds a PlayerVideoFragment that can be found by the tag PlayerVideoFragment.class.getName() and whose arguments equal the extras. Second, the action bar shows the home-as-up indicator. Third, tapping navigation finishes or backs out of the activity.